The call state DTO's accessors are being reshaped. Its boolean flags are now plain `recordable` and `inbound` properties, and the recording actions are read through a method instead of a property. The call recording row in the call list and its diff callback still use the old accessor names, so they no longer build against the DTO. Both need to follow the new accessors with no change in behaviour. That covers the recording status text, the pause/resume, save/discard and start/stop icons and their clicks, when the controls are shown, and partial rebinds for inbound and recordable changes.

Today `CallRecordingViewHolder` reads `ctiBinding.callState.recordingActions` as a property in many places. These include `buildRecordingText` for the RESUMED event and the default branch, and `hasPauseResumeAction`, `getPauseResumeDrawable`, `hasSaveOrDiscardAction`, `getSaveDeleteDrawable`, `hasStartStopAction` and `getStartStopDrawable`. The three click handlers read it as well. The holder also reads `isRecordable` in two places: the start-prompt condition and the show-controls check. The partial bind writes `isInbound` and `isRecordable` from the diff bundle when the "inbound" or "recordable" keys are present. `CallStateDiffCallback` compares `isInbound` and `isRecordable` on the old and new objects to decide what goes into that bundle.

The need comes from the DTO. Its booleans are now exposed as `recordable` and `inbound`, in the Kotlin property style without the `is` prefix, and the recording actions come from `getRecordingActions()`. That last accessor is probably a function because the list is derived from the call's wider action set instead of stored directly. Every old accessor name in these two files now fails to resolve, so the work is renaming at each call site and nothing else.

I could keep the old names alive on the DTO with JVM name annotations or small alias properties. That would leave these files untouched, but it would create two spellings for the same state and hide the fact that the recording actions are computed. Updating the callers is mechanical, keeps a single vocabulary, and the rename lands in only two files. I'll call the method exactly where the property was read, so the logic around each read stays the same. Every helper already copies the list into a local `actions` before checking `isEmpty`, `any` or `contains`, so calling the method adds no repeated work inside a single check.

The behaviour has to be preserved exactly. The start prompt still needs the call to be recordable, plus either a non-empty action list or a HELD status or event. The controls still show only when there is no recording control action and either the call is recordable and not ringing or initiated, or a start/stop action is offered. The pause/resume click still defaults to PAUSE_REC unless RESUME_REC is offered, and the save/discard click to SAVE_REC unless DISCARD_REC is offered. In the partial bind only the assigned property names change. The keys stay "inbound" and "recordable", and the diff callback keeps writing those same keys, so the two sides stay matched. Assigning to `inbound` and `recordable` needs those properties to be mutable `var`s on the DTO. I still need to check that.

Apart from the diff callback, other code probably touches these accessors, such as adapters, other view holders, or data binding layouts that refer to `isRecordable` or `recordingActions`. I'll search the project for the old names, including layout XML, before building. Kotlin callers need the new names. Java callers of a Kotlin `recordable` property would go through `getRecordable()` and `setRecordable()`, so those sites need checking too.

For tests, the diff callback should put "recordable" and "inbound" into the bundle exactly when those flags differ between the old and new objects. A partial bind with those keys should update `callState.recordable` and `callState.inbound`. The control-visibility check should return the same results as before across recordable, ringing and start/stop combinations. The icon helpers and click handlers should pick the same drawable and action for a given `getRecordingActions()` list, including the empty-list cases.